On devices with no app store installed, tapping "Rate" in the gaseous exchange screen's menu tries to open a market: link. Nothing handles that link, so the screen crashes with ActivityNotFoundException. The user should instead land on the app's store listing in a browser, with the same package id. The same fix is wanted in the app's other note screens. The banner ad should also be released when the screen is destroyed.

Today the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent for a market: URI with this package's id and hands it to startActivity. Nothing catches the failure, and the comment there even admits it throws. I could wrap that one call site in try/catch, but the menu may build other market: links as well. So I prefer to override startActivity in the activity itself. Every launch from this screen then goes through one place. I catch ActivityNotFoundException and rethrow it unless the intent's scheme is "market". For market links I read the "id" query parameter from the intent's data and start a plain web ACTION_VIEW for the store's details page. A market scheme implies non-null data, so getData() is fine. If the web launch also fails, for example with no browser, that exception still propagates. I'll update the comment at the rate branch to match.

I'm also adding onDestroy to call adView.destroy() before super. It should be checked that adView is always assigned in onCreate. The same override and cleanup go into MainActivity and the other content activities. A test should confirm that, with no market handler, a browser intent with the same id is started, that non-market failures still throw, and that destroying the activity releases the ad view.